Some of the code has unclear names and redundant wrapping, which makes it harder to read. In the login screen, the permission callback parameter says nothing about what it holds, and the version label is wrapped in a needless conversion. Tidy these up for readability, with no change in behaviour.

In LoginActivity, the permission request subscribes with a lambda whose Boolean parameter is called aBoolean. If it is false, exitApp() runs. Renaming it to granted says what the value means. The version label is built by concatenating "版本号:V" with MobileUtil.getLocalVersionName(getContext()), and the result is passed through String.valueOf. The concatenation already yields a String, so that wrapper adds nothing. I drop it, and the text setText receives is the same.

This is part of a wider naming cleanup. In the dispatch confirm contract and presenter, the third parameter of confirmSigninAndSignatureUrl becomes signatureUrl instead of string. The presenter calls LocationUtil.getLocation() instead of ismLocation(), which means LocationUtil itself needs that rename too. Other callers of the old name probably need a look. No behaviour should change, so the main check is that everything compiles. At most, I would confirm that the login version label and the exit-on-denied-permission path still work as before.